The method that loads the next page of blog results is misspelled "initBolgPage" in the search screen and in the sub-blog fragment, and comments repeat the typo. The wanted outcome is the correct spelling, "initBlogPage", everywhere it appears, so the code reads cleanly and is easy to search. Behaviour must not change.

In SearchBlog and SubBlogFragment, the pull-up-to-refresh handler calls a private method named initBolgPage. It calls it when list is null, and again when list.size() is at least totalPage; a shorter list instead shows the last-page toast. The name is a plain transposition typo, and it is copied into comments: the doc comment on the list field in SearchBlog, and the note in getBlogList explaining that it resets page to 1 so the next-page loader asks for page 2. Anyone grepping for "Blog" finds the page loader only by luck.

I am renaming the method to initBlogPage and fixing the comment text in the same pass. The methods are private, so each rename only touches calls inside its own class. Other files are changing too, and I still need to check them for the same spelling so nothing is left half-renamed. No logic, condition or comment meaning changes. No new test is needed beyond checking that the code compiles and that pull-up paging and the last-page toast work as before.